The promo drawer use case no longer matches the app's model layer. The module classes it builds have renamed their fields. The hero module now uses title/subtitle, the deep link module uses cta/deepLink, the featured document uses blurbHeader/blurbQuote/blurbParagraph/document, the carousel uses documents, and the module list uses items/campaign. Snapshot mapping has also moved into the subscription package. The drawer code still uses the old names, untyped lists and loose Number id lists, so it fails to compile against the current models. The use case needs to build the same drawer again with proper types.

PromoDrawerCaseImpl turns a campaign response into a PromoDrawerModuleListEntity. The order is fixed: a HeroContentModuleEntity first, then a layout module (a FeaturedDocumentModule or an ObdeVioModuleEntity carousel), then a DeepLinkModuleEntity. Today it collects these into a mutableListOf<Any>. It passes named arguments such as headline, subheadline, ctaText, deeplink, innerModules, campaignId, editorialHeader, blurbTitle, blurb, featuredDocument and documentList. The model classes now call these parameters title, subtitle, cta, deepLink, items, campaign, blurbHeader, blurbQuote, blurbParagraph, document and documents. The old names no longer resolve. The toSnapshot import also points at mappers, but the function now lives under app.subscription.

The fix is mostly renaming at the call sites. The response fields keep their names, so response.headline still feeds title, response.ctaText feeds cta, and so on. I also type the inner list as ModuleEntity instead of Any. The items parameter probably expects that type now, since SearchModuleList has moved to List<ModuleEntity> the same way. I could add a cast or keep Any, but a typed list lets the compiler check that each added module really is a module entity. I keep the positional null and the 0 in PromoDrawerModuleListEntity as they are, only swapping the named ones. Mixing positional and named arguments only works while the named ones sit in their declared slots, so I need to check the parameter order of that constructor.

buildCarousel and fetchDocuments currently take MutableList<Number>. Neither mutates the list, and document ids elsewhere are Int, so List<Int> is the honest type. That means the caller building the id list from the response must now produce List<Int>, and I still need to check it. The carousel guard stays the same: fewer than three ids throw CarouselDocumentsMissingException before any fetch starts. The missing-ids check still throws NoDocumentIdsException with response.campaign. fetchDocuments keeps its parallel fetch on ioDispatcher.

Tests should pin down several things. The built list keeps the order hero, layout, deep link. Each headline, subheadline, cta and deeplink from the response lands in the renamed field. The campaign id reaches campaign. Two ids still raise the carousel exception without any document fetch. The featured document maps editorialHeader, blurbTitle and blurb to their new fields, with null becoming empty strings through orEmpty.